On the V6 share edit screen, the unsaved-changes check goes wrong after the fragment is recreated, for example after rotation or process restore. The saved snapshot of the shared items and the saved snapshot of the recipients seem to collide, so after restore one of them no longer reflects what was originally loaded. The back or close prompt can then appear when nothing changed, or be skipped when something did. Both snapshots need to survive recreation independently. The change-tracking helpers used across the share screens should also follow one consistent vocabulary.

In ShareEditFragmentV6, the dirty check copies the edited name and expiry into the container. It asks containerState whether the container differs, and only if it does not, compares itemsState against sharedData and recipientsState against recipients. Both itemsState and recipientsState are built as Token("items", 3). In onSaveInstanceState the three tokens save in order container, items, recipients. If the bundle key comes from the token name, which is probably the case, the recipients snapshot overwrites the items snapshot. On restore both tokens then read the same entry. Naming the recipients token "recipients" gives it its own slot and fixes the root cause. Guarding the restore order would only work around it.

At the same time I want to bring the snapshot helper's API in line. Call sites currently use isDirty, isValid, isModified, save, saveTo, restore, restoreFrom and initialize for what are the same four operations. I'm settling on hasChanged, saveState and restoreState, plus setOriginal for seeding the baseline. That means touching ShareItemsFragment, ShareEditFragment, ShareEditItemsFragmentV6, ShareAddItemsFragment and RecipientsEditFragment, and whatever class defines these helpers, which I still need to open and rename. I also need to check for any other callers of the old names.

The short-circuit semantics in the V6 check stay as they are: container first, then items or recipients. A test should create the V6 fragment with known items and recipients, save its instance state, and recreate it from that bundle. With no edits, the fragment should report no changes. Editing only the recipients, or only the items, should each report a change.